Some screens render text and dividers through the shared Compose bridge, and every Text call there goes to material3's Text. A few of them were designed with the older material (not material3) styling. Examples are the "Procurar" label in the zip-code search sheet and the "Toque aqui para digitar..." hint on the monthly parking cancellation screen. Routed through material3, they pick up the wrong default text style. The Java call sites also have no way to reach material's Divider. These screens should look as designed, with their material text style and material dividers.

The bridge file offers thin Kotlin wrappers with a fixed @JvmName so Java code can call composables by name. Its Text forwards to androidx.compose.material3.Text, and its HorizontalDivider forwards to material3's HorizontalDivider. Java callers have no wrapper that routes to androidx.compose.material.Text, whose style default is material's LocalTextStyle.current. The label and hint on those two screens therefore take material3's default style where material's is intended. There is also no wrapper for material's Divider, which takes color, thickness and startIndent and defaults its color to MaterialTheme.colors.onSurface at 0.12 alpha.

I could change Text itself to forward to material. That would silently restyle every other screen that relies on material3. Instead I'll add a MaterialText wrapper with the same parameter order and defaults as Text. The only difference is that its style defaults to material's LocalTextStyle. The Java call sites can then switch by name, and the argument list and the default-flag masks (131030, 131066) stay exactly as they are. I'll also add a Divider wrapper that keeps material's color default but uses Dp.Hairline thickness and zero startIndent. Both wrappers keep forwarding positionally, so the parameter order must match material's signatures exactly. Otherwise the masks point at the wrong defaults.

The two call sites move to ComposeJava.MaterialText. A test should check that MaterialText with default arguments resolves its style from material's LocalTextStyle, not material3's. It should also check that Divider with default arguments draws a hairline in onSurface at 0.12 alpha with no indent.